The EditUserInfoActivity tests pick a gender through the sex dialog in two separate places, and each place spells out the same five steps by hand. The two copies differ only in which item is tapped, so a change to how the dialog is driven has to be made twice and can drift. The wanted outcome is one shared way to pick a gender in these tests, with the existing assertions and behaviour left unchanged.

Right now the test that edits name, signature and gender, and the genderFromPlaceholder test, each drive the sex picker in full. Each one clicks tv_sex, grabs the latest dialog from ShadowAlertDialog, clicks an item on its shadow, presses the positive button, and calls settle(). The only difference is the item index: 1 in the editing test, which is expected to show "女", and 0 in the placeholder test, which is expected to show "男". This is plain repetition. If the picker ever needs an extra step, such as a different button or an extra settle, both copies need the same fix.

I'll pull the sequence into a private static helper in the test class that takes the activity and the item index, and call it from both tests. It should be static because click, shadowOf and settle are used statically here, probably from AppTestBase. It has to declare throws Exception, since click and settle are probably checked and both calling tests already declare it. I'm keeping the assertions on text(a, R.id.tv_sex) in the tests themselves, not in the helper, so each test still states the label it expects. The "性别" check before picking stays in the placeholder test. Nothing outside this test class needs to change. The main risk is a wrong index, so I'll make sure 1 still gives "女" and 0 still gives "男".